The custom DNS dialog in the settings screen is hard to read and maintain. Its composable body is written against unclear, meaningless type and method names, so nobody can easily tell which call starts a group, remembers a value or emits a node. Sibling screens such as the playlist renderers, the settings rows and the PIN/query screen content are being moved onto the standard Compose and Kotlin names at the same time. This dialog should read the same way. Its behaviour must not change: same layout, same masked four-character input, same labels and callbacks.

DnsCustomSection builds a dialog column with a title, a description, a masked input box and a row holding cancel and validate buttons. It implements an interface with an unclear name and exposes a two-argument method `e`. The composer is typed by an unclear class whose calls are `B()`, `P()`, `U(int)`, `K()`, `e0(...)`, `p(false)`, `p(true)`, `Y()`, `l(...)` and `h0()`. The fields for the focus requester, the input state and the two callbacks are typed the same opaque way. Reading the body therefore means working out from usage that `p(false)` closes a replace group while `p(true)` closes a node, and that `K()` reads the remembered slot. That is the real problem. The logic is sound, but it cannot be reviewed or changed with any confidence.

The fix is to give every recognisable piece its standard name. The class implements Kotlin's `Function2` with `invoke`, and it returns `Unit.INSTANCE`. The fields become `FocusRequester`, `MutableState`, `Function0` and `Function1`. The modifiers become `Modifier`, and the composer becomes `Composer` with `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `endReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `changed`, `startReusableNode`, `getInserting`, `createNode`, `useNode` and `endNode`. The helpers follow the same rule: `stringResource` with its explicit flags argument, `getSp`, `Color`, `mutableStateOf` with `structuralEqualityPolicy`, `Intrinsics.areEqual`, and `Composer.Companion.getEmpty()` for the empty sentinel. The node setter goes through `ComposeRuntime.setNodeValue`, the text call through `TextViews.text`, and the button through `ComposeSupport.SettingsItem`. I keep these names in line with what ScreenContent, PlaylistItemRenderer and SettingsItem now use, so the settings package reads consistently.

I am deliberately not restructuring the body, for example by pulling the three node blocks into a helper, even though the repetition invites it. A pure rename is easy to check one-for-one against the existing behaviour. Merging the blocks would make it harder to confirm that the group and node calls stay balanced. Identifiers I cannot confidently name stay as they are: the layout helpers under `androidx.compose.foundation.layout.a_2`, the `q0.f_2` setters, `u.*` and `Z.r_2`. `compositionLocalMap` is still declared as `m0_2` while its import goes away, and the hash update call moves from `A.b0_2` to `A.MutableState`. Both still need a look to confirm they resolve after the wider renaming.

The behavioural details I must preserve are subtle. The skip path runs only when the low two bits of `$changed` equal 2 and the composer is skipping. The focus flag and its focus-event lambda are each remembered once, in separate replace groups. The input's change lambda is also cached only on the first pass and keeps the `dnsInput` it saw then. The validate callback is rebuilt only when `onValidate` changes, not when `dnsInput` changes. The validate label switches on the input length being exactly 4, and each branch opens and closes its own group. The box node closes before the row opens, and the row and column close at the end. Every former `p(true)` has to become `endNode` and every `p(false)` has to become `endReplaceGroup`, never the reverse.

Some comments still mention `B()`, `P()` and `p(false)`. They should probably be reworded to the new names so they stay accurate. Callers that construct DnsCustomSection need checking too, since the constructor parameter types change. They are probably the same call sites already being moved in the sibling files.

A test should pin down the outward behaviour rather than the names. With a three-character input the validate button shows the label from resource 2131427546. With four characters it shows 2131427564. Pressing validate passes through `onValidate`, pressing cancel invokes `onCancel`, and focusing the input switches the border to the accent colour. A recomposition with the skipping flags set should emit nothing new, and repeated recompositions should not fail on unbalanced groups.